The EXIF orientation handling in the photo compression code reads the tag with the literal string "Orientation" and compares it against the bare numbers 6, 3 and 8, explained only by a comment. Make the tag and rotation values self-describing, so the code is readable and harder to get wrong, while rotation behaviour stays the same.

Right now the code asks ExifInterface for the attribute named by the raw string "Orientation", with 0 as the default. It then checks the result against 6, 3 and 8 to decide between a 90, 180 or 270 degree postRotate on the Matrix. Only a comment ties those numbers to their meaning. A typo in the tag string or in a number would fail silently and simply leave the photo unrotated. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_UNDEFINED and the ORIENTATION_ROTATE_* constants, so I use those and drop the comment, because the names now say what it said.

ORIENTATION_UNDEFINED is the library's name for 0, so a missing tag still lands in the final else branch as before. The rotation angles, the Log.d calls and the else path stay as they are. Mirrored or transposed orientations are still not handled, and that is outside this change. A test should pin down that files tagged 6, 3 and 8 are rotated 90, 180 and 270 degrees, and that a file without the tag is not rotated.